The form-builder base fragments expose the request data and the view model through Java-style getter functions. We want them to be ordinary Kotlin properties (for example `requestData`) throughout the form-builder fragments. The payment service details fragment has to move to that style together with its base class, or it stops compiling. It also has to keep up with the renamed amount argument of the deposit-success analytics call. The deposit logging and the "get URL" request body must behave exactly as they do today.

Right now this fragment reads form values through `getRequestData()` in three places. One is the deposit branch, which logs `logEventDepositSuccess` only when the request holds an amount. The other two are in `onGetUrlClicked`, which deep-copies the request data as the body and falls back to `prefilledAmount` when the form's amount is JSON null. The fragment also declares `abstract val viewModel` as a fresh member. In the view-pager base, `requestData` becomes a final property that still reads `builderViewModel.requestData`, and the base reads `viewModel` as a property too. So the getter calls here have to become property reads. Values come from the same source on every access, so behaviour does not change.

Because the base now declares `viewModel` itself, probably in the fragment above the view-pager base, this fragment's declaration needs `abstract override`. A `val` may narrow its type, so subclasses still see `BasePaymentServiceDetailsViewModel` without casts. Dropping the declaration and casting at each use would lose that typing. Separately, the analytics helper's parameter is now `amount` instead of `depositAmount`. The named argument must follow it, and I still need to check that signature in the helper. Concrete subclasses of this fragment also need a look, to make sure their `viewModel` overrides still line up.

Tests should pin down three things. A deposit success logs the event with the form's amount, and logs nothing when the amount key is absent. The URL request body is a copy of the form data with the custom-button action added. The prefilled amount replaces the form's amount only when that amount is JSON null.